If WaitingDialog is hidden with hide() and its waiting text is changed while hidden, showing it again still displays the old message. Calling show() after hide() does not run onStart again. The dialog should always display the most recently set text when it reappears.

Right now setWaitingText writes straight to mWaitingMessage only when isShowing() is true. Otherwise it saves the text in mWaitStr and relies on onStart to apply it. The plan breaks after hide(). The dialog is not showing, so the text only goes into mWaitStr. But show() on a hidden dialog does not start it again, so onStart never runs and the view keeps the stale message. The gap comes from the check being isShowing(), when what matters is whether the view exists yet.

My fix is to always store the text in mWaitStr and to set it on mWaitingMessage whenever that view is not null, whether or not the dialog is showing. Before the view is created, the stored value is still applied in onStart. The onStart comment needs rewording to match. Passing null still leaves the message empty, as before. A test should call hide(), then setWaitingText, then show(), and check the new text is displayed. It should also check that text set before the first show appears once the dialog starts.